The PlayControl interface no longer lines up with the rest of the playback code. The PlayerController import points at an old package. Callers fetch the playing list under several different names. Loop control should report whether playback moves to the next song on its own. There is also no way to hold songs back while a voice tip plays. Bring the interface up to date so all callers compile and behave consistently.

Today PlayControl imports PlayerController from app.player, but that class now lives in the player package, and PlayControlImpl still imports it from app.player too. The interface exposes getMusicList() as the only list accessor, while various callers probably reach for getPlayList, getPlayingList or getCurrentMusicList. I'm making getCurrentList() the single abstract accessor and adding the other names as defaults that delegate to it. That way existing callers keep working and implementors only have to write one method. I'm doing the same for addListener, which forwards to addPlayListener.

setLoop(boolean) gives way to a query, isAutoPlayNext(), since playMode already carries the repeat behaviour through setRepeatMode. I'm also adding setVoiceTipPlaying(boolean) so songs don't start while a tip plays. Every implementation, PlayControlImpl first, needs getCurrentList, isAutoPlayNext and setVoiceTipPlaying, and any remaining setLoop callers need a look. Tests should check that each alias returns the same list as getCurrentList, and that no song starts while the voice-tip flag is set and that it resumes once the flag is cleared.